The ad loader and callback types carry a generic type parameter that every provider fills with Any. It adds noise and gives no type safety. Loaders and callbacks should be plain, non-generic types, and every provider should keep its current behaviour.

Right now RewardedAdProvider extends BaseAdLoader<Any>, and its loadAd override takes an AdCallback<Any>. Banner, interstitial, app-open and native are built the same way, and so are the full-screen callback classes. All of them use Any as the type argument, so the parameter never narrows anything. It only has to be repeated at each use site. My plan is to drop the type parameter from BaseAdLoader and AdCallback themselves, not to pick some more specific argument. No provider has a real result type to plug in, so the whole parameter can go.

Once the base types change, every subclass and every holder of a callback has to change with them. That covers RewardedAdProvider, the other providers, and RewardedFullScreenCallback and InterstitialFullScreenCallback. The NativeAdProvider call to NativeAdInflater.renderPauseAd needs its named arguments renamed to adRoot and listener. Rewarded loading itself stays the same: it still calls super.loadAd and then RewardedAd.load. The check here is mostly the compiler. A test should confirm that each provider still sends its load and show events to the callback it was given.